Opening the manage-drafts screen currently shows nothing. The fragment has no view of its own and never reads the user session from its arguments. As a result, the drafts kept in the pending media store never appear, and a user cannot see or pick the drafts they saved. The screen should show the session's unposted drafts in a grid when it opens.

ManageDraftsFragment already has the pieces. It has a userSession field, a draftsAdapter, a selectionMode flag, the ClipsCreationViewModel, and a static loadDrafts(UserSession) that collects the store's pending media that has not been posted. Nothing connects them. The fragment has no onCreate that pulls the session out of its arguments and no onCreateView, so it renders empty. I plan to read the session in onCreate through ArgsHelper.getSession(getArguments()), the same helper GuideFragment uses, so the session is set before any view exists. In onCreateView I build a three-column GridView, attach draftsAdapter, replace its drafts list with loadDrafts(userSession), and call DraftsAdapter2.notifyChanged. That matches the plain GridView approach of the edit-media-selection screen and needs no new layout resource.

Clearing the adapter's list before adding matters. The view can be recreated, for example on returning from the back stack, and without the clear the drafts would be duplicated. loading runs synchronously on the main thread. That is probably acceptable for a local store, but it needs a look if the store grows. A Robolectric test should open the screen through its launch path. It should seed the PendingMediaStore with posted and unposted media and assert that the grid's adapter holds only the unposted drafts, with each one appearing once.